Converting a stored session into a Fit session fails because the converter still reads the session's old name, description and active-time fields, which no longer exist on the unified session message. Exported Fit sessions need to carry the same title, note text and duration the editor saves.

In SessionDataManager, each stored session becomes a FitSession. Start, end and identifier already come from startMs_, endMs_ and id_. Active time, name and description still come from activeTimeMs, name and description. The session message now has one set of underscore-suffixed fields: kind_, id_, title_, startMs_, endMs_, lastUpdateMs_, state_, active_, category_ and paused_. So those three reads no longer resolve. Renaming back or adding accessors would bring back the split this consolidation removes, so I point the converter at the fields the writers fill.

The mapping comes from SessionEditSaver. It stores durationMillis in lastUpdateMs_, the display name in title_ and the note in category_. So active time reads lastUpdateMs_, the name reads title_ and the description reads category_. The names are unclear: category_ holds note text, even though SwitchingCallable's comment gives a separate bit 256 for a note. The callers that fill these fields still need a look so I get the right meaning. A test should save a session through the editor, convert it, and check that name, description and active time match the entered title, note and duration.